The same helpers go by different names in different places. Tag initialisation on logout is called through TagHelper in one spot and AdditionalTagSetter in others, and toast and list-height helpers are split across ViewUtils and ToastUtils. Every caller should use one consistently named helper for each job, so logout and UI utilities behave the same way everywhere.

In the settings logout listener, onClick clears the stored preferences with commit and then resets push tags through TagHelper.initTag. It clears the password setting, hides the login info and removes the first two menu items. Then it resizes the settings list with ViewUtils.setListViewHeightBasedOnChildren and dismisses the confirm dialog. The purchase logout listeners do the same tag reset through AdditionalTagSetter, and the login handler uses that class too. So one job has several entry points. I'm settling on SessionHelper for the tag setup and CommonUtil for the toast and list-height helpers, matching the other call sites I'm updating.

This listener only needs its two calls pointed at the unified classes. The order stays as it is: clear preferences, reset tags, clear the password, update the UI, dismiss the dialog. I still need to check that SessionHelper has both initTag overloads, the context-only one and the VIP/trade one. I also need to check that CommonUtil's list-height method works like the old one, and that no references to the old class names are left. A test should confirm that logout ends with cleared preferences, reset tags and a correctly sized settings list.